When a data source definition is re-registered in ScreenActions, its secondary types are rebuilt from the wrong list. They get overwritten with the plain type list, so any secondary types the definition already had are lost. Secondary-type registration also depends on the wrong list being non-empty. The definition's own secondary types should be kept, and secondary keys should be registered based on what the definition actually holds.

Right now, after filtering out CafNetworkDataSource, the code calls dataSourceDef.replaceSecondaryTypes with kotlin.collections.a.O0 applied to CafDeviceDataSource and dataSourceTypes. The unclear helper O0 probably removes that class from a collection. Because the input is dataSourceTypes, the definition's secondaryTypes end up as a copy of the general type list and not as its own secondary list minus the device source. The guard before module.registerSecondaryTypes also checks dataSourceTypes.isNotEmpty(). That disagrees with the nearby comment, which says secondary keys are registered only when the secondary list is non-empty.

I'll give O0 dataSourceDef.secondaryTypes as its input and have the guard test dataSourceDef.secondaryTypes.isNotEmpty(). The check then reads the list just stored, after replaceSecondaryTypes runs. One edge case: if the only secondary type is CafDeviceDataSource, the list becomes empty and registerSecondaryTypes is skipped. A test should cover two things. Existing secondary types other than CafDeviceDataSource must survive. A definition whose secondary types become empty must not register secondary keys, even when dataSourceTypes is non-empty.